The trending preview's text updater no longer builds against the current TrendingPreview screen. It refers to fields and a model class by names that no longer exist, and it fills the template placeholder through an unclear helper. Tapping through names, and showing a name inside a style template, should keep working: plain names show as they are, and the template's "_" is filled in with the name, case-sensitively.

When the updater runs, it reads preview.generatedNames and preview.helperCache and calls getValue() on each, then casts the result to ArrayList. TrendingPreview now exposes these lazies as generatedNames$delegate and helperCache$delegate, and it also has the nameIndex field that the updater already indexes with. So I only need to point the two reads at the $delegate fields. TrendingNameItem now lives in app.trending, so the import of app.model.TrendingNameItem also has to change. For the template case the code calls r5.o_2.n1(template, "_", name). That name is unclear, and the screen itself and sibling classes such as FlagItemLoader now use kotlin.text.StringsKt. I'll use StringsKt.replace with ignoreCase set to false instead of writing my own substitution. It replaces every "_" in the template, which is probably what the helper did.

The behaviour of each case should stay as it is. The plain-name case sets name and nameText, then clears lastResult and lastTitle. The template case only sets the text and leaves lastResult, lastTitle and previousName alone. A test should check that a template such as "a_b" shows the name between a and b, and that a template with no "_" shows unchanged. It should also check that the plain-name case empties lastResult and lastTitle.